Pages imported from the gallery are not treated like pages captured with the camera: they never get the filtered thumbnails that captured pages have. And when a new document is made from several gallery images on the home screen, its row in the document list does not reliably show how many pages it ended up with. Gallery import, both into a new document and into an existing one, should give every page its filtered thumbs, and the home list should show the full page count once the import is done. The tests should pin this down, along with the new document's date-based name.

Right now there are two import paths, and both just copy files. HomeViewModel builds a new document, copies each picked image into the document's folder under a timestamp-and-position name, and creates an Image row for it. It writes the document row only on the first page, when it sets thumbPath. ImportImagesTask appends pages to an existing document the same way, with its own copy of that loop, and never writes the document row again. Neither path produces the filtered thumbs that a captured page gets through documentHelper.saveFilteredThumbs. Screens that expect those thumbs under the document's thumbs folder therefore find nothing for imported pages.

The page-count problem probably comes from when the row is written. The home list likely refreshes from the document row, and HomeViewModel writes it after page one and never again. So the count is captured while only one page exists, and the later pages don't update it. ImportImagesTask never touches the row, so an existing document's listing probably doesn't refresh either.

I'll move the copy into a single suspend helper on BaseViewModel2, importPage. It runs on Dispatchers.IO, copies the source to the target, calls documentHelper.saveFilteredThumbs, and returns the absolute path. Both HomeViewModel and ImportImagesTask call it, so the thumbs come from the same code the camera uses and the two loops stop drifting apart. I could call saveFilteredThumbs in each loop separately, but that keeps two copies of the naming and dispatching logic, and that duplication is how this gap opened in the first place.

For the row, I'll write the document once, after the last page, rather than after every page. Writing after every page would also get the count right eventually, but it costs a database write per image and makes the list redraw repeatedly mid-import. In HomeViewModel, thumbPath is still set at index 0, and the update runs when index equals paths.lastIndex. For a single image both happen in the same iteration: thumbPath is assigned before the update check, so the first page's path is still saved. In ImportImagesTask the update goes after the loop inside the existing try, and the now-unused withContext import can go from both files, along with File and Dispatchers from ImportImagesTask.

The test should cover more than two images, so that "only the first page counted" and "all pages counted" give different results. I'll extend galleryImportFromHomeMakesANewDocumentAndOpensItsCropScreen to three images from the Trip folder. The folder row should then read "Trip (3)", and I'll tap a third cell so the pick order is b, a, c. The test should check three things beyond the existing ones. Positions 1 to 3 must match the byte contents in pick order. Each page must have a non-empty thumbs file named by FilterHelper.getFilteredThumbFileName with EffectType.FINAL. The progress text must read "Processing image (3/3)".

For the list, I'll wait until the first row's documentSubtitle reads "3 Images", because the row is written asynchronously. I'll also pin the document title to Document_ followed by the day, a 1-based month and the year from Calendar, each zero-padded to two digits except the year, then a dash. That way the date format is covered. The test for adding to an existing document gets the same thumb-file assertion for the page it adds.